The class `drawing.pixelpicker.ToolState` is the object every call site reaches through a field called `colorSampler` or `sampler`. Its name doesn't match that role, which makes the code harder to read. Give it a name that fits how it is used, across all its users.

Today the session's `colorSampler` field and the gradient editor's `sampler` both hold a `drawing.pixelpicker.ToolState`. Every caller casts to that name before reading or writing `stampColor`, `currentBrushId`, `brush`, `brushConfigs` or `previewDrawable`. In `PickerCallback`, kind 1 also casts its target to `ToolState` to set the stamp colour, and its class comment names that type. The fields were already named for sampling, so the field names are the usage to follow. I am renaming the class to `ColorSampler` rather than renaming every field to match the old class. This is a pure rename, with no change in behaviour.

Besides the class itself, I have to update every import, cast and constructor call. That covers `DrawingActivity`, `DrawingResultHandler`, `GradientEditor`, `BrushTest`, and probably other users that still need a look. The doc comment in `PickerCallback` should name the new type too. The existing brush and fill tests should keep passing once their import and casts name the new type, which shows the fill still draws with the sampler's stamp colour.